The event supply/exclusion target model and its sibling DTOs use opaque annotation types (`q7.a_2`, `q7.c_2`) for their JSON field mapping. These should be switched to Gson's standard annotations. That way the JSON key for each field is readable and the models follow one convention across the codebase.

Right now `EventSupplyTargetList` marks its four fields (`brndNm`, `evtTgtNm`, `evtTgtNo`, `optNm`) with `@c_2(value = ...)` and `@a_2` imported from `q7`. What those types actually are is unclear from the names. Sibling models in other packages use the same pattern with `p7` or a `json` package, so the project has several divergent annotation sets for one job. I'm replacing them with Gson's `@SerializedName` and `@Expose`, the pair the other classes are moving to as well. Each key string stays exactly as it is, so the wire format shouldn't change.

The class's documented contract doesn't change either: names read as "" when absent, and `getEvtTgtNo` may return null. I still need to check two things. First, that Gson is on the classpath for every module touched. Second, whether any Gson builder relies on `excludeFieldsWithoutExposeAnnotation`, since every field here keeps `@Expose`.

A test should deserialize a sample JSON object with all four keys and confirm each field maps. It should also deserialize one with the keys missing and confirm the "" and null behaviour.